The item-options screen's image header does not behave as intended inside its CoordinatorLayout. Its behavior class overrides methods named `a` and calls `a` on the parent and `d` on the spring animation. It is unclear which framework callbacks these are meant to be, and they do not match the support library's named API. As a result the image does not reliably drift with the content, over-scroll does not pull it, and release does not spring it back or close the photo. The behavior should respond to the real layout and nested-scroll callbacks, and the sibling behaviors should be fixed the same way.

Today the image behavior holds all its logic in overrides called `a`, told apart only by their parameter lists. One takes a parent, child and layout direction, and it lays the child out and reapplies the over-scroll offset through a `ViewOffsetHelper`. A six-argument one accepts vertical nested scrolls, where axis 2 is vertical, and it cancels the spring first. A four-argument one hands the release to `overScrollHelper.onRelease(child)`. The two longer ones handle pre-scroll and scroll. `onOverScroll` also asks `springAnimation.d()` whether to ignore non-animation updates. None of these names says what the method is for. Unless the CoordinatorLayout.Behavior in the build really declares methods with these names, these overrides are not the callbacks that CoordinatorLayout dispatches, and the image never follows the scroll.

My fix is to use the support library's real names, and the signatures already tell me which is which. The layout one becomes `onLayoutChild`, and it calls `parent.onLayoutChild(child, layoutDirection)`. The six-argument start becomes `onStartNestedScroll`, the four-argument stop becomes `onStopNestedScroll`, the seven-argument one with `consumed` becomes `onNestedPreScroll`, and the eight-argument one becomes `onNestedScroll`. The spring check becomes `isRunning()`. Each `super` call must switch to the same name, or it would reach a different method or fail to compile. I won't keep the short names with forwarding methods beside them. That leaves two ways into the same logic, and nothing would show whether the framework reaches either one.

The bodies stay as they are, and the order inside them matters. `consumeScroll` still runs before `super.onNestedPreScroll`, so the over-scroll it takes is already in `consumed[1]`. `cancelAnimation` still runs in `onStartNestedScroll` before the axis check, because it sets the cancelled flag that `consumeScroll` needs. In `onNestedScroll`, `totalDy` still moves only when `dyConsumed != 0`. The offset formula, max(0, (0 − totalDy − offset) / 3), is left alone. The rule in `onOverScroll` also stays: skip when the update is not from the animation and the spring is running, and skip when `held` is set.

The other behaviors have the same problem and have to change with this one, or the screen stays half broken. The recycler behavior has layout, start, pre-scroll and scroll overrides. The toolbar behavior has start and scroll overrides. The recycler-with-image behavior has start and stop overrides, and the bottom sheet behavior overrides touch interception and its Snackbar dependency callbacks. In the bottom sheet, the nullable parameters should become non-null to match the real declarations. `MyOrdersFragment` overrides `b(isVisibleToUser)`, which is really `setUserVisibleHint`. Nearby spots like `DeliveryApplication.instance` probably need the same look, and whatever else still uses these short names needs checking too.

One edge case is picking the right method where the arities are close. The stop callback and the layout callback are both short, and only the `target` parameter tells them apart. Getting one wrong would make the framework run the release logic during a layout pass. Another edge case is `final` on the recycler behavior's overrides. I should confirm its subclass still only overrides start and stop, which stay open. Finally, `parent.onLayoutChild` has to be the public CoordinatorLayout method and not a recursive call to the behavior's own method.

A test should pin down that the framework really calls these methods. It should check that a vertical nested scroll is accepted and a horizontal one is not, unless `super` accepts it. Consumed scroll should move the image at one third of the negated total, and the comment's example of totalDy 40 giving -20 needs checking against that formula. Layout should reapply the current offset. Updates not from the animation should be ignored while the spring is running. Releasing should go through `onRelease`.